The test accounts in the allergies and conditions tests use email addresses prefixed with "i6.", such as "i6.allergies@test.example" and "i6.delete@test.example". That prefix says nothing about what each test covers. Each address should instead name its feature and, where useful, the scenario, so a test's account is easy to recognise and trace.

Each test in AllergiesTest calls AppTest.signedIn with an address under test.example. Today every one carries an "i6." prefix: "i6.allergies", "i6.add", "i6.delete". ConditionsTest follows the same pattern with "i6.conditions" and "i6.result". The prefix is unclear, and "i6.add" or "i6.result" alone doesn't say which screen the account belongs to. The scheme I want leads with the feature name. The main list test uses just the feature, as in "allergies@test.example" or "conditions@test.example", and the others add the scenario after a dot, as in "allergies.add", "allergies.delete" and "conditions.result".

The main risk is collisions. If signedIn creates or reuses a user by address, two tests sharing an address could leak data into each other. The new addresses stay distinct within both files, but I'll probably check other test classes for any that reuse them. I'll also check that nothing else refers to the old "i6." strings. Test behaviour shouldn't change, and the existing assertions, such as the "|||||label" list output, still pin it down.